Three Robolectric tests (ContactsSyncTest, ContactJoinsTest, ContactProfileTest) each repeat the same five steps. They sign up, wait for the import-contacts step, press import, grant READ_CONTACTS and deliver the permission result. I want this flow written once and shared, so the copies can't drift apart.

Today each of those tests calls app.signUp with its own credentials. It then waits for ImportContactsFragment, clicks R.id.btn_import, grants READ_CONTACTS through shadowOf on the application, and calls app.activity.onRequestPermissionsResult with request code 139 and PERMISSION_GRANTED. The request code and permission arrays are copied in each test, so a change to the import flow would mean editing all three. ContactsImportTest already holds shared static helpers such as rows and importFromTab, which the other tests import statically. A package-private static helper there, taking the app and the three sign-up strings, fits that existing pattern better than a method on AppDriver.

The helper can take the application from RuntimeEnvironment.getApplication() itself, so callers don't have to pass a context. That should be the same object the tests already use as their context. Each caller then drops its PackageManager import. ContactProfileTest also drops Manifest, which it probably no longer uses. Each test keeps its own waits after the import, so behaviour stays the same. The existing assertions on uploaded names, invites and profile rows still cover the flow.